The restart lambda for the coin token row (FloatFieldLambda) still calls the row and the changed-flags helper through the old unclear names. Those entry points no longer match the Kotlin-compiled FormatUtilsKt and the Compose runtime. Recomposition of the row should reach the real composable with the right arguments.

FloatFieldLambda.invoke takes the composer and ignores the changed argument apart from unboxing it. It ORs the captured changed value with 1 and runs the result through P.d.Q. Then it calls FormatUtils.TokenRow with coin, modifier, size, selected, minValue, maxValue, the composer, the flags and, last, the captured defaults. The sibling restart lambda DispatchLambda3 already calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and is moving to FormatUtilsKt, which is the JVM class for the top-level composables. This lambda has to match, or it resolves against names that no longer hold the row.

I call updateChangedFlags(this.changed | 1) directly. I target FormatUtilsKt.TokenRow and drop the trailing defaults argument. I still need to check that TokenRow's current signature takes no defaults mask and ends at the changed flags. If it does take one, dropping it would shift the arguments. The defaults field may then be unused here. A test should recompose a TokenRow and check that selection and the min/max bounds render unchanged.